The shortcut home-screen widget's executor no longer lines up with the rest of the app. The call that runs a shortcut now hands back the raw JSON response, and the result helper expects that raw form, but the executor still types its callbacks around the parsed result bean. As a result the widget code does not build. Tapping a shortcut widget should keep running the shortcut and reporting success or failure as before.

Right now ShortcutWidgetExecutor threads AsyncResult<RunShortCutResultBean> through its result path: handleError supplies the fallback observable, onShortcutSuccess forwards to handleShortcutResult, and handleShortcutResult passes the result into ShortcutAppWidgetHelper.buildRunResult along with the shortcut id. buildRunResult already produces the RunShortCutResultBean that the rest of handleShortcutResult reads. So the executor should probably never hold a parsed bean in its stream at all. It should carry the raw JsonElement from the client call and let the helper do the parsing, which I still need to confirm in the helper's signature and the client manager's return type.

The smallest fix is to switch those three signatures to AsyncResult<JsonElement> and import com.google.gson.JsonElement. The other route would be to map the JSON to a bean inside the executor before these methods run. But that would parse the same response twice and bypass the helper, which is meant to own the conversion. The body of handleShortcutResult works on the bean that buildRunResult returns, so its status logic stays as is. handleError must now emit an observable of the new element type, so any fallback AsyncResult it builds has to be typed to match. I also need to check that the subscribe/onErrorResumeNext chain in this file still infers the new type. A test should cover three cases on JSON input: a success response, a 404 response, and a recoverable CloudException. Each should map to the same widget states the bean-based path produced.